The adapter overrides in ChooseLabelAdapter, and in the other RecyclerView adapters, use the opaque parameter name `i` for the position and view type. That makes the bind and click code hard to read and inconsistent with RecyclerView's own signatures. The maintainer wants descriptive names there, as part of a wider readability cleanup across the adapters, with no change in behaviour.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and that `i` is really the view type. onBindViewHolder takes `final int i`, which is the adapter position. That `i` is used in three places: `data.get(i)`, the click lambda's call to `onCheckedChangeListener.onCheckedChanged(i, data)`, and `notifyItemChanged(i)`. Reading the lambda, it is not obvious that `i` is the row's position. I'll rename the parameters to `viewType` and `position` to match RecyclerView's own naming and the other adapters being tidied alongside this one.

This is a pure rename. The lambda still captures a final parameter, so it still compiles. The ordering stays the same: the listener gets the whole list and is called before the row is rebound. I'm not switching the click handler to `holder.getAdapterPosition()`. That would change which row is reported after inserts or removals, and this pass should only be a rename. The inflation with a null parent is also left alone. No test needs changing. Tapping a label should still toggle its colours and notify the listener with the same index as before.